When a chart is exported to Excel and writing that chart fails partway, the writer does not return to the sheet it was on before the chart began. Chart writing can switch to other sheets, such as a pivot table sheet. After a failure the writer can be left pointing at the wrong sheet, and later output or cleanup then goes to the wrong place. The saved sheet should always be restored after a chart attempt, whether it succeeds or throws. The same holds when a pivot table sheet is being created.

Right now, when the cell content is a chart, the code calls saveSheet() and then picks a path. For a pivot chart it reuses an existing pivot table from getPivotTable or looks up crosstab bindings through ContentUtil, then calls writePivotChart. Otherwise it calls writeChart. Only after that does it call restoreSheet(). If either write method throws, restoreSheet() is skipped, so the current sheet stays whatever the chart code last switched to. The comment already says chart writing may switch sheets, and this is the gap it leaves.

The fix I want is to put the whole branch inside a try with restoreSheet() in a finally. I would rather do that than catch and swallow the exception, because callers should still see the failure. They just should not inherit a changed sheet. The setStyle call that outputs the blank cell stays after the finally, so it still runs only when the chart succeeds. The subclass method that creates a pivot table sheet has the same pattern: saveSheet, then startSheet, possibly setHiddenState, then endSheet, then restoreSheet. That one needs the same try/finally treatment. The pairs nest, so an inner restore has to leave the outer saved state intact. Whether saveSheet works as a stack or a single slot probably needs a look.

A test should make writeChart or writePivotChart throw and then check that the current sheet equals the one active before the chart. It should also check that the exception still propagates and that a successful chart behaves the same as before.